Validation calls across the viewbeans pass a bare 1 or 0 as the second argument to the ValidatorHelper methods to say whether a field is required. A reader can't tell what the number means without opening the helper, and comments like "required (1)" are papering over it. Every call site should state required or not required by name. Validation behaviour must not change.

In AccountTrxVB.validate the helper is called with a literal 1 for trx, trxAmount, trxCurrency, trxCode, account and balancingAccount. The amount and currency calls pass "name:value" strings while setMappedProperty is false. The same pattern runs through JournalTrxBean, BankAccountVB, BgtBudgetVB, UnpaidLeaveVB, BgtFundConfirmationVB, JournalEntryVB, EmploymentActivationVB and BgtWorksheetVB, with 0 used for optional fields such as returnDate, behaviorRelaxFactor and the starting balances. I'll switch each literal to ValidatorHelper.REQUIRED or ValidatorHelper.NOT_REQUIRED. The constants have to hold exactly 1 and 0 so every call behaves as it does now.

I'm keeping the int parameter rather than switching to a boolean or enum. The helper's signatures probably take that int in many more places than these, and the UnpaidLeaveVB "reason" check still computes its flag with a conditional 1 : 0. Leaving that expression alone keeps the change mechanical; it can move to the constants later. In AccountTrxVB I won't touch the setMappedProperty false/true bracketing or the debit spelling handling. The remaining callers in other files still need to be found and converted the same way. A test should check that missing required fields such as trx, account and balancingAccount still produce errors, and that blank optional fields still pass.